In the reply list, pulling down to refresh triggers the load-more handler, and scrolling to the bottom triggers the refresh handler. The two gestures should each do their own job: pull-down reloads the list from the start, and reaching the bottom appends the next page. Right now paging and refreshing behave wrong.

In ReplyListFragment, listView gets a ReplyListRefreshListener as its load-more listener and a ReplyListLoadMoreListener as its refresh listener. The pairings are swapped, so a pull-down probably asks for the next page and a scroll to the bottom probably resets the list. The fix is to pair each listener with its own gesture. I'm not renaming the listener classes to match the current wiring, because their names already describe the right behaviour. CommentListFragment has the same swap. MyFavFragment and CreditFragment also pass a Refresh listener to setOnLoadMoreStartListener, so I'll correct those too and keep looking for the pattern in other fragments.

I should also check what each listener class calls on its fragment. If their bodies were written to match the swapped wiring, fixing the pairing alone would just move the bug somewhere else. A test should check that the refresh callback fetches the first page and replaces the data, and that the load-more callback fetches the following page and appends it.